The new Robolectric tests for the Me tab, Settings and Messages need two things the shared test session helper lacks. The first is a sign-in that still works when earlier tests in the same JVM already touched the app's key-value store. The second is a way to tap a row or button by its visible label. Many of these screens have no stable view IDs for their rows. Without both, the tests read stale sessions and cannot drive the screens.

Right now signIn starts the stub backend, calls the app's login through HttpRequestManger.apiService, and stores the result with LoginSessionHelper.saveLoginSession. MmkvUtil seems to keep whatever MMKV instance it opened first. Robolectric gives each test a fresh application but reuses the same JVM. So after the first test, MmkvUtil probably reads and writes a store tied to an earlier test's app, and the next test's cold start misses the session it just saved. I'll reset MmkvUtil.mmkv to MMKV.defaultMMKV() at the start of signIn, before the session is saved. That way saving and the later cold-start read go through the current store. I still need to check that MmkvUtil.mmkv can be assigned from tests and that MMKV is initialised by then.

For tapping, the Me tab rows like "退出登录" are easiest to find by their text. The label's TextView is often not the clickable view; the row around it carries the listener. So tap does a depth-first search for a TextView whose text matches exactly. It then walks up the parents to the first view with hasOnClickListeners, performs the click, and idles the main looper. It fails clearly when no view shows the text, or when no ancestor takes the click. Tests should show that logging out routes the next splash start to LoginActivity.